On the resources home screen, the list comes back from the server but the tab pages stay empty. Only the fragment's own list and empty-state view react. The recent-week courses are also fetched and then dropped. Both should show in the pager's pages, which are what the user sees.

Today ResourcesHomeFragment handles the results itself. onSuccess only toggles recyclerMyCourse and nullLayout, and onWeekLatelyCoursesSuccess just dismisses the dialog. The pages in listFragment never receive anything. I could have each page run its own request. But this fragment already fetches both results, so I forward them instead. The general list goes to the page at tabLayout.getSelectedTabPosition(). The weekly courses go to page 0, which is probably the tab that shows them. Other files change alongside this one, and I still need to look at them.

The cast to ShopRecordView assumes every page implements that interface, and I need to confirm this. If no tab is selected, the position is -1 and get would throw. A page whose view is not yet created might also fail in its own onSuccess. A test should check that the selected page gets the list, that page 0 gets the weekly courses, and that the dialog is still dismissed.